The IP tests only check well-formed addresses and blocks. Nothing checks that malformed input is rejected, or that a failed parse leaves an existing IP object unchanged. Add coverage so that parsing regressions in the IP class are caught.

TestIP currently works with a fixture `ip` that is apparently 192.168.0.1, and its tests only use valid input. I want a test that feeds the IP constructor addresses that are out of range, that have too few or too many octets, that are non-numeric, or that are empty. Each one should raise ExcepcionFormatoInvalido. I also want `pertenece` to reject a block with no prefix, a prefix of 33, and a network with only three octets. I'm testing through the public behaviour rather than any internal parsing helper, because the other test classes in this batch (MAC, CUIL) follow the same loop-and-fail pattern.

After these rejections the test should confirm that the fixture still prints 192.168.0.1. It should also confirm two edge cases: `toLong(0)` yields 0, and "0.0.0.0/0" contains every address. A zero-length prefix is a boundary that a shift-based mask could easily get wrong, so the test should pin it down.